The order history view holders assign their child views through locals with numbered generic names like findViewById and findViewById2. These names do not say which view each local holds, which makes the constructors hard to read and review. The locals should be named after the views they hold.

In ReasonViewHolder's constructor, the view is looked up by R.id.reason and R.id.confirmation. Each result goes into a local called findViewById or findViewById2. That local is checked with Intrinsics.checkNotNullExpressionValue and then cast to TextView for reasonView or confirmationView. The code works. The only problem is the names, which repeat the method call instead of naming the view. I will rename the locals to reason and confirmation so each one matches its resource id.

This is a pure rename. I will leave the null-check message text "findViewById(...)", the lookup order, and the casts exactly as they are, so behavior does not change. The same pattern appears in ConfirmationViewHolder, ConfirmationPanelViewHolder, OrderHistoryViewHolder, GroupDateViewHolder, and OrderHistoryView, so I will rename those locals the same way to keep things consistent. No new test is needed. Existing view-holder tests, if there are any, should still pass, and a compile check confirms that no stale name is left behind.